The clip model and the merge logic use names that say the wrong thing. The flag that marks the master clip, the one that defines total length, is called "looping". The flag that makes a clip restart while still inside its span is called "muted". The timeline placement is called "trim start/end". The builder and TextTrack already speak of primary, loop and start/end position. Anyone reading the merge code has to translate each name, and that invites mistakes. The names should say what they mean everywhere, and playback behaviour must stay exactly the same.

Today the merge manager makes all its timing decisions through four misnamed accessors on ClipSource. isLooping() picks the master source. The master source is the only one play() starts directly. Its span is what getTotalDurationUs() returns. Its finished state makes findNextFrame() set idle and return -1. addSources() keeps only one such source. isMuted() decides two things. In onEnd() it lets a source get a fresh decoder while lastTimeUs is still below its end bound, and in the per-frame loop it stretches the end bound to the full total duration. getTrimStartUs() and getTrimEndUs() give where a non-master source sits on the output timeline. They gate startDecode and stopDecoder, map decoder pts to timeline time in onFrame, and shape the modulo seek.

None of this matches the vocabulary around it. The ClipSource doc comment already admits that the builder's setters are named for the real meanings, not the field names. The test helper calls setPrimary, and TextTrack keeps its own primary field, copied from b.looping, with getStartPositionUs and getEndPositionUs wrapping trimStartUs and trimEndUs. So the confusion sits mainly in ClipSource's fields and getters, and in this file. A "muted" clip that actually loops is the worst case. Someone could easily add audio-muting logic against it.

I could leave ClipSource alone and add aliases, or only fix the comments. That keeps two names per concept, and this file would still read backwards. Instead I rename at the source. The fields become startPositionUs, endPositionUs, loop and primary, and the getters become getStartPositionUs, getEndPositionUs, isLoop and isPrimary. This file then follows with a mechanical rename, including hasLooping becoming hasPrimary, since that is a public method whose name should match. Comments need updating too: the start/stop comment, the seek-sync comment in onFrame, the pts mapping example, the onEnd comment, the findNextFrame and getTotalDurationUs docs. In the pts example I'll say "start time" and "start position" so the two offsets are not confused. The arithmetic stays as it is: presentationTimeUs minus getStartTimeUs plus the start position, kept above lastTimeUs + 1.

One subtlety is TextTrack. It already declares isPrimary() and getStartPositionUs()/getEndPositionUs(). Once ClipSource has methods with the same signatures, TextTrack's versions become overrides. They return the same values, provided TextTrack sets primary from b.primary and reads the renamed base fields. So I have to update TextTrack's constructor call, its primary assignment and getDurationMs along with it. The merge manager's TextTrack branch in addSources also computes its timing end from getEndPositionUs, falling back to getDurationMs, and that should be unchanged in effect.

Every condition must stay byte-for-byte equivalent apart from names. That means the >= and < comparisons against the end bound, Math.min with getTotalDurationUs(), the negative-end fallback to timings.get(source).second, and the Math.max(lastTimeUs, 0L) clamping. The old isMuted override forcing the end bound to the total duration becomes isLoop. The single-primary skip in addSources stays. The public hasLooping rename probably has callers elsewhere, and the builder's field names change (trimStartUs, muted, looping), so I still need to check anything outside these files that touches them.

For tests, the helper should take a primary argument and use setPrimary. Useful checks: only the first primary source is accepted and sets getTotalDurationUs(); a finished primary source stops the preview; a loop source keeps getting restarted in onEnd until its end bound; a non-primary source starts at its start position and stops at its end position. These pin down that the rename changed no behaviour.